The shop checkout journey test stops too early. It checks that checkout opens the payment screen with an invoice id, that the server holds an unpaid SHOP bill for Rp84.000, and that the cart is empty. It never checks what the user then sees on the PAYMENT tab. That means nothing covers the unpaid shop order's bill (J69): its row's product count and total, and the detail page it opens. Extend the journey so a break in how shop bills appear on the PAYMENT tab, or in their details, makes the test fail.

Today, after the checkout tap, the test waits for a started activity and reads only the CHOOSE_PAYMENT_METHOD_FORWARD_INVOICE_ID extra from that intent. It then asserts the server-side bill and the empty cart. The intent is thrown away once the id is read. It is the same intent the real app uses to land on the PAYMENT tab, so I keep it and open the main screen with it. Building MainActivity fresh would not exercise the forward path checkout actually takes.

Other payment tests already have a helper that opens the PAYMENT tab with no intent. Here I need a variant that takes the checkout's intent and still skips the first-run tour. Otherwise the tour overlay would sit over the rows. That overload goes into the shared payment Screens helper, next to the existing home() and paymentTab(). I import it aliased as PaymentScreens, because this file probably already uses a name clash around "Screens" or steps. The detail activity, PaymentDetailsActivity, also needs importing.

The tab forwards to the bill's payment methods, so I have to get past that forward. After finding the bill's row by its count text, "Total 2 produk", I call started(tab), likely to consume that forwarded start. Next I locate R.id.txtBillAmount near the count, so I read the amount of that bill and not of some other row. I assert "Rp84.000", matching the server amount already checked. Tapping the amount should start the details screen. I build PaymentDetailsActivity from the next started intent rather than assuming Robolectric launches it. On the details screen I expect the order's content: "Bolu Kukus Pandan", "2 barang", "Rp70.000", "Wulan Sari" and "Jl. Cihampelas 10". The Rp70.000 item subtotal plus the Rp12.000 Regpack and whatever else brings the total to Rp84.000 on the tab.

One edge case is the order of the started() calls. The forward to payment methods must be drained before the tap, or the detail build would pick up the wrong intent. I should confirm started() pops the next intent rather than peeking. The class doc gains J69 alongside J109-J112. The test pins the row's count and total and the detail page's product, quantity, subtotal, recipient and address.